The network check in this screen and several sibling calculator screens treats any active network as available, even one that is not actually connected. The drawer toggle also gives only an "open" description and no "close" one. Offline detection should be accurate, and the drawer should describe both states.

Right now `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. Android can report an active network that is still connecting or has dropped. In that case the screen behaves as if it were online and any network-dependent path fails later, instead of taking the offline branch. I'll require `net.isConnected()` as well. I'm choosing that over `isConnectedOrConnecting()` because a network that is only connecting still can't carry traffic. A null result must still return false.

The drawer toggle is built with `R.drawable.ic_drawer` and `R.string.drawer_open`. I'll use the constructor that takes `R.string.drawer_open` and `R.string.drawer_close`. That is probably the newer toggle API, which draws its own indicator. I need to confirm that `drawer_close` exists in the string resources and that the import resolves to a class with that constructor. The `onDrawerOpened` override, which calls `menuRun(3,"C8",true)`, stays as is.

The same two edits apply to the other calculator activities, so I need to check every `isNetworkAvailable` copy and every toggle constructor. Tests should pin three cases: null info returns false, non-connected info returns false, and connected info returns true. Opening the drawer should still trigger `menuRun`.